The schedule item binders, including RelatedRoutesItemBinder, refer to layouts and view IDs by raw integer literals. That makes the code hard to read and fragile if the resource table is regenerated. Each resource should be referenced by its symbolic R name so that its purpose is clear and it stays correct.

Right now RelatedRoutesItemBinder inflates its row with the bare number 2131493113, and its ViewHolder binds contentText with @BindView(2131296536). Neither number tells a reader what layout or view is meant. If resource IDs shift between builds, the numbers quietly point at the wrong thing, with no error at compile time. The fix is to use R.layout.schedule_related_routes and R.id.content_text. That keeps the behaviour the same while tying each reference to a named resource that the compiler checks.

The generated RelatedRoutesItemBinder$ViewHolder_ViewBinding looks up the same ID for contentText, so it has to change to R.id.content_text in step. Otherwise the annotation and the binding could disagree. I'm making the same conversion across the sibling binders, such as the legend, loading, empty and walk/bike binders, so the code base stays consistent. Each name still needs a check that it resolves to the resource the old number stood for. A useful test inflates the related-routes row and checks that contentText binds to a non-null TextView.